On Android 5.1 and older (OS version 22 or lower), the splash screen never moves on by itself. It stays until the user taps the layout. Newer versions advance to the home screen after the timer. Old devices should also open home automatically once the splash timer runs out.

In the splash screen, the version checks run permission logic only when CURRENT_OS_VERSION is above 22. From Android 11 on, one branch decides. Before that, both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE must be granted to call processing(); otherwise both are requested with code 1. The outer if has no else, so at 22 or lower nothing calls processing(). No delayed switch is ever scheduled, and only a tap on the layout leaves the splash. Those versions grant storage permissions at install time, so nothing needs asking. The right fix is an else that calls processing() directly. That is better than routing old versions through the permission checks or the tap handler. I also need to reword the comment that describes the old no-timer behaviour.

A test should pin down that, with SDK_INT and CURRENT_OS_VERSION both forced to 22, launching the splash and idling the main looper for the timer's span leads to MainActivity. Because CURRENT_OS_VERSION is a constant read at start, the test has to overwrite it and then restore it afterward.